Our UI code passes border objects (line borders, empty borders, per-side compound borders) around under the type name `styles.Spacing`. That name hides what they are and blurs them with padding and margins. Screens such as JustificationDialog should refer to them as borders, so that styling code reads correctly and consistently across the app.

In JustificationDialog the bordered panel builds a one-pixel line with `Spacing.E(1, graphics.Colors.a)` and an empty one with `Spacing.p()`. It combines them per side through `Spacing.i(...)` and hands the result to the style's `K0`. That yields a line on one side only. The text area also gets `Spacing.E(1, 0)`. These values are borders, not spacing. Padding and margins are set separately through calls like `d1` and `w1`.

The style library now exposes this type as `styles.Border`, with the same static factories (`E`, `p`, `i`, `A`, `create...`). So I only swap the type and qualifier, keeping every argument and call order, and rendering should stay the same. I won't add an alias to keep the old name around, since that would keep the confusion alive. That means every caller has to move at once: the other screens, panels and renderers, including the files that import `styles.Spacing` directly. The test that matters is that the project compiles with no leftover reference to `styles.Spacing`, and that the top and bottom separator lines still appear where they did.